The worker that loads the list of languages supported by Bing translation only fetches that list when it also has to get a new access token. If a token obtained within the last 8 minutes is already stored, the worker does nothing, so the supported languages are not loaded on those runs. The language list should be requested on every run: reuse the stored token while it is still fresh, and get a new one only when it is missing or older than 8 minutes. Users then get the language list no matter when the worker last ran.

In the worker's run path, I read the stored access token and the time of the last token call from preferences. Then everything sits inside one if: the token is considered stale when it is null, when the timestamp is 0, or when more than 8 minutes (TimeUnit.MINUTES.toMillis(8)) have passed. Only in that case does it call tokenApi.issueToken(), store the new token and timestamp, and call translateApi.getLanguagesForTranslate with a "Bearer " header. The existing comment even says the language request runs only after a new token is issued. So a fresh token is the exact case where nothing is fetched, even though that is when the stored token could be used directly.

I will compute the staleness condition into a tokenStale boolean and always enter the block. The issueToken call happens only when tokenStale; otherwise the response stays null and the success check is written as !tokenStale || execute.isSuccessful(), so the null response is never touched. The body is copied into accessToken and the preferences are written only when a new token was issued, so reusing a token does not reset its 8-minute window. I am keeping the existing nesting as a plain block rather than moving the language call out into a separate method. That keeps the current try, the non-empty-token check and the later handling of languageApiResponse working as they do now, and the change stays small. The failure paths further down, which I still need to read, keep their current behaviour.

On the fresh path, the stored token reaches the request only if it is non-null, and the stored value is only ever written when it is non-empty. The existing TextUtils.isEmpty guard still covers odd values anyway. A test should pin down three cases. With a fresh stored token, issueToken is not called, the language request carries "Bearer " plus the stored token, and the timestamp is unchanged. With a stale or missing token, issueToken is called and the new token and timestamp are saved before the request. When token issuing fails or returns an empty body, no language request is made.